In ResolutionHelper, a few names and constants make the code harder to read than it should be. The reflected Point class is held in a variable named after DisplayMetrics. The device height is stored in a one-letter variable `x`, even though it is the y dimension. The rotation guard compares against a bare API level number. I'd like these spots to read clearly and say what they mean, without changing any behaviour.

The size lookup reflects on `android.graphics.Point` so that it can call `Display.getSize`. The class object is kept in `clsDisplayMetrics`, which suggests a different type entirely. Further down, the scaling branch stores `device_size.y` in a variable named `x` and compares it with `basis_height`, which is 640. That means a height gets read as a width. The rotation guard checks `Build.VERSION.SDK_INT >= 11`, and the only thing that explains the 11 is the comment about `View.setRotation`.

I'll rename the reflected class variable to `clsPoint` and the height variable to `device_height`. I'll use the new names in both `setMinimumWidth` and `setMinimumHeight`, so the arithmetic and the 640/3 basis stay exactly as they are. I'll replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which is API 11. This is a compile-time constant, so the comparison is identical and runs fine on old devices. Wrapping the check in a helper would be heavier than this calls for. The comments can stay, because they still describe the intent.

None of this should change behaviour. Both renames are local to their try or method blocks, so nothing else should need to change. A test, if one exists, would check that on a device taller than 640 the minimum size still scales by `device_height / 640 * 3 / _density`. It would also check that on an older API the rotation is still skipped.